The string helpers are imported as StringUtils2 from com.prisalin.agentapp2 in this DAO and in several screens and adapters. They should all go through StringUtils instead, so the codebase has one consistently named helper for emptiness checks, equality and null-to-empty conversion. Behaviour must not change: the company-update rule and the optional shipment and pickup-code filters should work exactly as they do now.

WaitForSendDao calls StringUtils2 in three places. In the update path it copies company only when StringUtils2.isNotEmpty is true, so a blank input company keeps the stored value. In the query path it adds the shipmentId and pickUpCode conditions only when StringUtils2.isEmpty is false. I'm switching the import to com.prisalin.agentapp2.StringUtils and calling the same methods, isNotEmpty and isEmpty, under the new class name. I'm not rewriting the checks inline, because the activity, the adapter and StockItemView use the same helpers, including isEqual, nullToEmpty, getString and maskPhone. A single rename across all callers keeps the semantics uniform.

The main risk is that StringUtils does not match StringUtils2 exactly. I still need to check that its isEmpty treats null as empty. If it doesn't, a null shipid or pickCode would add an eq filter and narrow the query, and a null company would overwrite the stored one. A test should pin down three cases. A null or empty company leaves sqliteTable's company unchanged. A null or empty shipid or pickCode drops that filter, so with every flag off the query returns all of the agent's rows. Non-empty values still filter as before. Any remaining StringUtils2 imports in files I haven't touched yet still need updating.